Our logging helper has one entry point that every caller uses, whether it is passing a plain text message or a failure object from a network error callback. From the call site you cannot tell which kind of thing is being logged, and failures get treated the same way as ordinary text. I want separate, clearly named ways to log a text message and to log an error. Every existing call site, in the IM manager, DAOs and activities, should move to the one that fits. The messages themselves must stay exactly as they are.

Right now every diagnostic in this class goes through `Logger.log`. The arguments are almost always strings built on the spot. Some are fixed labels like "saveGroupInfos ---- manager == null". Others join an SDK error code and description, as in the `onError(int code, String desc)` callbacks. Others are whole network responses via `response.toString()`, or server messages via `baseMsg.getMessage()`. Elsewhere the same method also gets something that is not a message at all. In the member-deletion request in `GroupInfoActivity`, the failure callback hands its `error` object straight to `Logger.log(error)`.

That mix is the problem. One name covers two different intents. Which path a call takes depends only on the static type of whatever expression happens to be passed. A reader cannot tell whether a line records a description or reports a failure. The logger cannot treat the two differently either, for example by keeping a stack trace for an error. I want the intent visible at every call site, so text goes through a text-specific method and failures through an exception-specific one.

I could keep `log` and add only an error method. That leaves the ambiguous name in place, and new code would keep using it for both. I would rather every call site pick one of the two named entry points. The call sites here are mechanical and numerous, covering error callbacks, null guards, success messages and response dumps. Each one in this file passes a string, so each becomes `Logger.logText` with its argument untouched. That includes `failure + " ---- " + phone` in `getPhoneCode`: the concatenation makes it text, even though it sits in a failure lambda. Only a bare failure object, like the one in `GroupInfoActivity`, goes to `Logger.logException`. I still need to check the `Logger` class itself. I need to know whether `log` is removed or kept. If it is kept, the compiler will not flag sites I miss, and I have to search the whole project for remaining uses myself.

Several arguments may be null or odd. `e.getMessage()` in the DAO catch blocks can be null. `baseMsg.getMessage()` may be null when the server omits it. `Logger.logText(e.getMessage())` in `saveBaseInfos` passes that value bare. The text method has to accept null without throwing, or a logging call inside a catch block would crash the code it is reporting on. Plain concatenation already turns null into the text "null", so those sites are fine. The Chinese messages and the full-width punctuation must pass through unchanged.

Beyond this class, the same rename touches `FriendsBaseInfoDao`, `RecordConfirmActivity`, `GroupInfoActivity` and probably other files that use the logger. I need to visit each remaining call and decide whether it is text or a throwable. I should not assume it is text. Any failure callback in the network client whose argument is logged alone is a candidate for the exception path. I will check what type those callbacks deliver.

For tests, I want to pin down that logging a string records it verbatim, including non-ASCII text. Passing null to the text method should not throw. The exception method should record the failure it receives rather than some string form of it. Behaviour around the calls must not change. The early returns after null checks, the `resultCallback.onResult` calls in `getPhoneCode`, and `groupListener.onError2`/`onSuccess2` in group creation should all fire exactly as before, since only the logging line next to them changes.